When building the attendance list for upload fails partway through (for example, a bad student record), the list built so far is still returned and can be posted to the server. That means a class can end up with incomplete attendance saved without anyone noticing. A failure while preparing the list should instead stop the upload entirely. Separately, both the fetch and the post of attendance leave their HTTP response readers and client connections open after each request, which wastes resources on a device where teachers repeat these operations often. Each request should release them when it finishes, whether it succeeds or fails.

Right now `prepareAttendanceList` creates a `JSONArray` and adds one object per student. If anything throws partway through, the catch shows a toast on the UI thread and falls through to returning whatever `attendanceArray` holds. The comment even says the partial list is returned so it can still be posted. That is the real problem: the server receives a subset of the class and treats it as the full attendance for that date. An upload should be all or nothing.

The smallest fix is to set `attendanceArray` to null inside the catch and update the method comment to match. In `PostAttendance.doInBackground`, the result goes straight into `array_student_attendance.toString()` inside the existing try. A null therefore throws there, before any request is sent, and the existing catch logs it and leaves `msg` as the empty string. An explicit null check with a clearer message would read better. The outcome that matters, though, is that no partial POST happens, and this gets it without reshaping the task. Returning an empty array would be worse, because it would still post.

The second issue is resource handling in both background tasks. The GET task and the POST task each create a `DefaultHttpClient` and a `BufferedReader` as locals inside the try, and never close or shut either of them. I'll declare `in` as null and create the client before the try, so both are in scope in a finally. There I close the reader if it was opened, swallowing any close error, and call `getConnectionManager().shutdown()`.

In the GET task a finally already exists and ends with `return sb.toString()`. The cleanup has to come before that return. The return still swallows exceptions, as its comment notes; I'm not changing that behaviour here. The POST task has no finally yet, so it gets a new one, and `return msg` stays after it. Moving client construction out of the try means a failure in the `DefaultHttpClient` constructor would no longer be caught. That is probably not a realistic case, but it is worth keeping in mind. When an exception happens before `in` is assigned, the null guard skips the close and shutdown still runs.

Tests should pin down three things. First, `prepareAttendanceList` returns null when any entry throws, not a partially filled array, and a valid list still comes back complete. Second, when preparation fails, `PostAttendance` sends no request and returns an empty message. Third, in both tasks the reader is closed and the connection manager is shut down on success and on a failed request alike.